The analytics dependency is still called MetricsEvents2 across the payments SDK. The name is unclear and gives no hint of its role. Every screen's view model and DI module that holds or injects this dependency should use one descriptive name, so the metrics wiring reads consistently and is easy to follow.

UnbindCardViewModel keeps the analytics dependency in a public final field named metricsEvents2, of type MetricsEvents2, and takes it as the first constructor argument next to UnbindViewModelFactory. The "2" suffix is unclear and reads like a leftover beside MetricsEvents. The same name appears in MetricsTracker, PaymentAuthViewModel and the Contract, Tokenize, Payment and Unbind modules. I'm renaming the type to Reporter in the metrics package and renaming the field and parameter to reporter. I'm not adding a wrapper or a typealias, because two names for one concept would keep the confusion alive.

This is a rename only, so the constructor's argument order and behavior stay the same. Because the field is public, every caller that reads metricsEvents2, such as fragments or other consumers, must switch to reporter. I still need to find those callers. UnbindModule.provideViewModel already passes the value through. The build compiling is the main check. A simple test that the constructed view model exposes the same Reporter instance it was given would pin the wiring down.